The Graphics wrapper's methods have single-letter names like `e`, `a` and `f`, so code such as LayerManager's paint routine is hard to read and easy to misuse. The methods should carry descriptive names matching the usual MIDP Graphics API (for example `clipRect`), and every caller should be updated.

LayerManager.paint reads the caller's clip and saves the canvas through `g.l.save()`. It then calls `g.e` with the view rectangle limited to the old clip, translates, and paints the layers from the end of the list to the start. Afterwards it undoes the translation, restores the canvas and calls `g.e` again with the saved clip values. From the surrounding code, `e` is probably the clip-rectangle method, but the name says nothing. Graphics has the same problem elsewhere: overloads of `a` draw chars, set the colour, draw arcs and set the canvas, which makes calls like `g.a(x, y, w, h, w2, h2)` in GameEngine unreadable.

I'm giving each method its standard name rather than adding descriptive wrappers alongside the short ones. Wrappers would leave two names for the same thing. Because this is a rename, every call site has to move together, or the build breaks. LayerManager's two clip calls become `clipRect`, and GameEngine's calls become `fillTriangle` and `drawArc`. Any other callers in the project still need checking, especially those that rely on overload resolution between the remaining `a` methods.

Behaviour must stay the same. A useful test paints a LayerManager inside a narrower clip. It should check that the layers are limited to the intersection of the view and the clip, and that the caller's clip is back in place afterwards.